The booking fragment still reports its non-fatal problems through an `ErrorReporter` class imported from an unclear `k6` package, not through the Firebase Crashlytics SDK. When time-slot lists come back null while building the booking table, those reports should reach Crashlytics with the same log messages and non-fatal exception. That keeps this screen consistent with the rest of the app's reporting.

In CreateBookingFragment there are two spots that report a null list. The first is while building table items, when `disabledTimeSlots` is null. The second is while filtering against `disabledTimeSlotsFromAPi`, when that list is null. Each spot calls `ErrorReporter.getInstance().log(...)` followed by `logException(new Exception("Non-fatal error"))`. The helper comes from the `k6` package, and I can't tell from its name what is behind it. The other files I'm touching make the same move: they call `FirebaseCrashlytics.getInstance()` directly in place of `ErrorReporter`, `CrashReporter` and the `k6.b.a()` calls. The cleanest fix is to do the same here. I'll swap the import, use `log` for the message, and use `recordException` for the exception.

I'm keeping the message strings and the non-fatal exception exactly as they are, so existing dashboards still read the same. The conditions that lead to the reports also stay as they are. Another option would be to keep a thin wrapper class, but direct SDK calls match the pattern the rest of the app is moving to. After the change, I still need to search the project for leftover `k6.ErrorReporter` references. A test should confirm that a null slot list leads to exactly one log call and one recorded exception on Crashlytics, and that the table still builds without crashing.